In the resume screen binding, the details section decides whether the selected tag or the previous tag matches the analysis parameter by comparing object identity. Strings that have the same text but are different instances therefore fail to match, and the dependent state is not set. The match should depend on the text, with null handled without crashing.

Right now detailsSelectedTagDoesEqualStringComparisonWithAnalysisParameter and detailsPreviousTagDoesEqualStringComparisonWithAnalysisParameter are computed with ==. For strings that only holds when both sides are the same instance. A tag that comes from a view and a parameter that comes from data can carry identical text and still compare false, so when the match should hold, the 0x100L dirty flag is never set. I am switching both comparisons to TextUtils.equals. It is null-safe and compares content, so I avoid writing a.equals(b), which would throw when detailsSelectedTag or detailsPreviousTag is null. I also update the comment above the declarations to say the comparison is by content.

TextUtils.equals returns true when both sides are null, the same as == did. The existing comment says a non-null check further down excludes that case, so that part stays as it is. The class probably needs an import of android.text.TextUtils, and I still need to check whether it is already there. A test should cover three cases: distinct String instances with equal text match, differing text does not match, and null on one side gives false without an exception.